The checkout-coupon scenario only proves that a coupon is marked used once its order is paid. It says nothing about the time in between. If an order that carries a coupon is created and left unpaid, nothing shows that the coupon is withheld from other orders. Nothing shows either that cancelling the order gives the coupon back. The wanted behaviour is this: an unpaid order holds its coupon, so the coupon is neither listed nor accepted for another purchase, and cancelling that order releases it for use. This matters because otherwise one coupon could be spent twice, or lost to an abandoned order.

Today the test drives the settlement screen to a 20.00 discount and a total of ￥ 148.80. It commits the order, waits for Pay2Activity to show "148.80 元", and pays from the balance. It then checks that the shopper's balance is 107.70, that the last order has status 2, and that WalletArea.usableCoupons returns nothing for that order's goods at 168.80. That covers the state after payment. It never looks at the window where the order exists but is unpaid, and that window is where a coupon could leak.

I want the test to pin down the life of a held coupon. I capture the order just created for user 10001 before the commit click and call it `held`. I leave it unpaid and ask the server what a fresh purchase would offer. For that I need a second, independent request. The simplest one the app already has is the goods page's buy-now call: GoodsDetailsApi.buyNow for gid 101, num 3, user 10001, made through ApiClient's retrofit and read with blockingFirst. I wrap it in a small helper, `walnutsNow()`, because I query it three times. While `held` is open, its usable_coupon list must be empty.

Not being offered is only half of it. The server must also refuse the coupon if a client sends it anyway. So I build a PayDataBean from the buy-now selection with coupon "701" and open the pay screen with it through PayRun.open, type 1, "购物车购买". Then I wait for the toast "优惠券不可用". This checks the server's acceptance path, not just the listing.

For the release, I cancel `held` the way a user does. I build the "/me/order/cancel" dialog through ARouter with the order id as "key", show it on the pay activity's fragment manager, idle the main looper so the dialog exists, and tap user_cancel_order_positive. I wait until `held.status` becomes 0. After that, buy-now must list exactly one usable coupon. Opening pay again with the same bean must show "99.70 元", and paying with the password from the balance must succeed. The balance expectation moves to 156.80, which is 256.50 less 99.70. The final usableCoupons check uses 119.70, the pre-discount amount of this new order, and must come back empty because the coupon is now spent.

On the server side, the fake shop probably needs to mark a coupon as held when an order is created with it. It needs to exclude held coupons both from the settlement's usable list and from payment acceptance, and to clear the hold when an order is cancelled. The cancel endpoint behind the dialog also has to set the order's status to 0. I still need to check how CartArea, WalletArea and the orders area share this state. The other scenarios touched alongside it (points redemption, statement entries, reviews) rely on the same balance and order data. Their expected figures need to stay consistent with whatever the server now records.

There are edge cases to watch. The first buy-now query must run after the commit actually creates the order, so I take `held` before clicking and query only once the pay screen is up. The cancel dialog has to be idled before its view is reachable. And the coupon must count as used only after payment, not at the second open of the pay screen.